A2Category tracks a per-variant total price, but it records only the unit price instead of price times quantity. Adding an item with quantity 3 at price 50 stores 50 rather than 150. Repeated updates add the unit price again each time, so the per-variant total drifts away from totalValue and from itemQty. The per-variant total should equal price times accumulated quantity, so that the per-variant totals add up to totalValue.

Right now every path that touches a variant multiplies price by qty for totalValue, but puts only getPrice() into itemTotalPrice. This happens in the first add method near the top of the class and in both branches of updateItem. The Javadoc on updateItem even records this: price 50 with calls of qty 3 then 2 gives totalValue 250, itemQty 5 and itemTotalPrice 100. So itemTotalPrice actually counts the unit price once per call, which means nothing to a caller. The cause is simply that qty is missing from those puts.

The fix is to multiply by qty wherever itemTotalPrice is written: the initial add, the accumulating branch of updateItem, and the fresh-entry branch. The Javadoc also has to change so its example reads itemTotalPrice 250. I could derive the total from itemQty times the current price when it is read, but the price is taken from whatever item came in on that call. Storing the running sum keeps each call's price, the same way totalValue already does. The existing comment about unboxing a null when variant ids differ still applies. I'm leaving the containsKey check on items alone.

Any code that reads itemTotalPrice and multiplies it by quantity would now double-count. Those callers probably need a look. A test should cover the documented sequence (50 with qty 3 then 2 gives 250 in both totals). It should also check a fractional qty, since qty is a double, and check that the per-variant sums match totalValue across several variants.